Nothing in the device-add tests checks what happens when someone picks more cameras on a recorder's network than the recorder has free channels. The expected behaviour: the search page stays open, a toast says too many cameras were chosen for the free channels, and the selection is cut down to the number of free channels, keeping the first camera. That needs a test. Adding it should not mean copying the long recorder setup and navigation again. The existing free-channel test should also keep passing when the page's texts carry a prefix.

The existing recorder test, aNewCameraOnARecordersNetworkIsAddedToAFreeChannel, does all its setup inline. It registers the recorder with the cloud as "Garage" and sets one channel and three free channels on ShadowTPDeviceInfoStorageContext. It then signs in, opens the device list, taps the card, waits, and presses add_device_add_channel. Finally it waits until the top screen is NVRDiscoverCameraActivity and "Gate" can be pressed, both checked in one condition. The new scenario needs the same preamble with a different free-channel count, so copying it would leave two long blocks that drift apart.

I'll move the preamble into a private helper that takes the recorder serial and the free-channel count. It ends by waiting only until NVRDiscoverCameraActivity is on top. Cameras have to be registered on CloudRecorderCameras before the helper runs, so the search finds them. Splitting the wait means the old test now waits for the page first and then for "Gate" separately. That still pins the same thing, because the discover page has to be on top before the helper returns. Each test keeps its own serial (…21 and …22), so recorder-camera state can't leak between them.

The new test registers two cameras, Gate and Yard, with no passwords, and gives the recorder one free channel. It presses the select-all control and then the confirm button. That button's label is common_nvr_camera_selected formatted with 2 and 1, so the test also shows the label reports selected against free. After pressing it, the test should check three things:
- the toast text equals device_add_nvr_camera_count_too_large_toast formatted with 1;
- the top screen is still NVRDiscoverCameraActivity, so there is no jump to the add page;
- the button label now reads common_nvr_camera_selected with 1 and 1, which shows only one camera is kept.

The test asserts on the count in the label. Asserting which camera stays checked would be more brittle, and the count is what the user sees. I still need to check that toastText() and assertTrue are available in this class.

The label check matches on a text ending with ": " plus the label, not on exact equality. The foreign-tab check in the older test needs the same treatment, becoming a match on texts ending with ": Gate". Screens.texts probably reports each visible string with some prefix before a colon. A plain contains("Gate") would no longer be exact against such entries, and it could also match unrelated strings. Matching on the suffix keeps both tests tied to the visible wording and independent of the prefix format.

Alongside this, NVROverviewActivity reads its tab titles through ViewIds.secondId, whose name says nothing about what it holds. I'll point it at a named array, nvr_overview_tab_titles, and drop the ViewIds import. This is a readability fix and not required by the tests, though the recorder screens touched here are the same ones the tests drive.